The category menu list keeps one fold flag per category, but it only sizes its fold state once, at the first bind. If categories are later added, the flags no longer match the list, which probably leads to index errors or wrong folding. Fold state should follow the current list size and keep the existing folds.

Right now MenuListAdapter allocates foldStates only when the array is empty. It uses dataList.size at that moment. After that the array never changes, even when the data list grows or shrinks. Binding a position past the original size would then read or write outside foldStates. Shrinking leaves stale trailing flags. A fresh BooleanArray on every size change would cure the bounds problem, but it would also unfold every category the user had folded. So I'll resize with copyOf(dataList.size) whenever the sizes differ. That keeps the flags for the positions that still exist and pads new ones with false, meaning unfolded. The empty case still works, since copyOf on an empty array gives an all-false array. One limit remains: flags stay tied to position, not to category, so reordering or inserting in the middle can shift them. I'll also fix the doc comment. A test should bind, fold one item, grow the list, and check that the fold is kept and the new rows start unfolded. It should also bind after shrinking without error.